The logout callback in settings keeps its owning click listener in a field called `parentTask`, but that object is a `SettingsClickListener`, not a task. The name misleads anyone reading the callback. Rename it to match what it holds and the naming used by the other callbacks in the activities package. Behaviour must stay exactly as it is.

`SettingsLogoutCallback` is a `PasswordCallback` that holds a `SettingsClickListener` and a `ProgressDialog`. `onResult` dismisses the dialog, shows the logout-success toast, clears `activity.loggedIn` and calls `showAccount` with the cleared flag. `onError` dismisses the dialog and toasts the error. The listener is stored as `parentTask`, which is probably left over from when an async task owned the callback. It no longer describes the type, and the registration callbacks next to it already call the same role `parentListener`. I'm renaming the field and the constructor parameter to `parentListener` so the whole package reads the same way.

The field is package-private and final, so other classes in the package could reach it. I still need to search for any outside read of `parentTask` on this class before I call the rename complete. Construction sites pass arguments by position, so they don't change. I'm not touching the logic, including the choice to treat every status as a successful logout. A test should still check two things: any result dismisses the dialog, shows the success toast and redraws the account as logged out; an error dismisses the dialog and toasts the message.